Edits to a card component can be silently lost. If I change a component's text or checkbox while an earlier change of it is still being sent, the server's answer marks it as synced even though the newer value never left the device. Another edit that keeps the same pending state does not start a new send, and a server copy of the card can overwrite a change not yet sent. Every local edit should reach the server and stay on the device until it has, with sends of one component going strictly in order.

Today `AddComponentWorker` and `UpdateComponentWorker` load the component, hand it to `addComponent` or `updateComponent`, and return success at once. The answer arrives later through `updateSyncState`, which writes whatever state it is given. Nothing records what was sent. So if the value or checked flag changes while the request is in flight, a SYNCED answer still marks the row synced and the newer data is stranded. And because the worker finishes before the answer, a second worker for the same component can run alongside the first.

I want the worker to remember a small fingerprint of what it sends (the data's value and isChecked joined together), then block until the answer comes, with a 60-second cap. `updateSyncState` then releases the wait, and when the state is SYNCED it compares the stored component with that fingerprint. If they differ, it writes PENDING_UPDATE instead, so the component goes out again. I considered comparing timestamps or adding a dirty flag. The fingerprint needs no schema change, and the latch keeps the next work for the same component behind the current one. When the component is missing, the given failure state (FAILED_CREATE or FAILED_UPDATE) is written and the latch is released right away. Since nothing was sent, no comparison happens.

Some edge cases need care. Failure answers pass through unchanged. If the wait times out, the worker returns success anyway, and a late answer still goes through `updateSyncState` on that same instance, so the comparison still applies. If the component is deleted before a SYNCED answer, the fingerprint of null differs from what was sent, and a PENDING_UPDATE write follows. What `edit()` does with no matching row probably needs a look.

Other code has to follow. `CardSyncEngine` keys scheduled work on id and state only, so it has to include the data too; otherwise an edit under PENDING_UPDATE never schedules a send. `CardRealmHelper` has to skip server components whose stored copy is not SYNCED, so a fetch cannot overwrite an unsent change. Tests should cover four cases: an edit made during a send ends in PENDING_UPDATE, an unchanged send ends in SYNCED, a missing component gets its failure state without waiting, and a worker does not return before the answer or the timeout.